The store list screen cannot finish an in-store purchase. It expects the store search view model to expose several things that do not exist today. Under the screen's own names it needs the existing search, refresh and selection streams and the basket and store-selection repositories. It also needs the user's baskets, the basket product count when the pickup store changes, the count that opens the store switch, and basket failures. It must be able to tell whether a row may take the purchase mark. Finally, after the user logs in, the purchase that was waiting on the login should continue for the store still selected.

The view model already owns the streams the screen needs: searchSubject, refreshSubject, closeSubject, reloadSubject, reloadStoresSubject and storeItemSubject, plus productUseCase and storeSelectionUseCase. The screen refers to them by different names. Renaming them would probably break other callers, so I'll add read-only getters that return the same instances. Each getter yields the existing object rather than a copy, so emissions are shared.

Some data has no subject yet. The handlers in app.flow push into four new PublishSubjects: the store-switch count as an Int, the user's BasketList, the BasketSummary read on a pickup change, and purchase errors as ErrorData. PickupStoreChangeHandler builds its error through toUiState, which probably returns ErrorData; I should confirm that. For the row mark, the screen reads productState.canPurchase, basketState.isReady() and storeInventoryUseCase. The two state getters return the view model itself, so these checks can live here. canPurchase is true when priceGroupSequence is non-null. isReady is false when basket is null or hasLinkage is false. storeInventoryUseCase maps to featureFlagsConfiguration. A mutable hasSelection starts false and records that a row took the mark.

For the login case, resumePurchase sets selectedItem first so the parked action sees the chosen store. It then runs pendingBasketAction if one exists and clears it, so a second call does nothing. StoreListView also gains an abstract hasSearchResult, and its implementers still need a look.

Tests should pin down several things:
- Each alias returns the very same subject.
- canPurchase follows priceGroupSequence.
- isReady is false for a null basket.
- resumePurchase updates selectedItem before the action runs, runs it once, and is a no-op when nothing is pending.